The risk search fragments import Gson's TypeToken under the alias TypeTokenHolder. The current-results fragment also imports BaseBinderAdapter under the alias MultiTypeAdapter. Readers meet names that match no real class. They have to look up the imports to learn that TypeTokenHolder is Gson's TypeToken and that MultiTypeAdapter is the BRVAH binder adapter. Searching for TypeToken or BaseBinderAdapter usages also misses these files. I want these fragments to use the libraries' own class names, with no change to parsing or adapter behaviour, so the code reads plainly and stays easy to search.

SearchRiskHistoryFragment imports com.google.gson.reflect.TypeToken as TypeTokenHolder. Each branch of its searchType dispatch builds an anonymous subclass of that alias to get a reified Type for gson.fromJson. That covers "1", "2", "3", "9", "7", "4", "6", "11", "29", "32" and "31", and each result is added to dataList as the matching risk entity. SearchRiskCurrentFragment follows the same pattern into resultList. It also aliases BaseBinderAdapter to MultiTypeAdapter for its mAdapter field. The aliases change nothing at runtime; they only rename at the source level.

The need is readability and consistency. TypeTokenHolder suggests a project-specific wrapper that does not exist. MultiTypeAdapter is also the name of a separate, well-known Android library, so it can mislead a reader about which adapter is in use. Both names hide the real types from search. It is also unclear whether the history fragment needs its alias to avoid a clash: it already imports BaseBinderAdapter directly, and the only TypeToken in play is Gson's. In the current fragment, nothing else named TypeToken or BaseBinderAdapter shows among its imports that would force an alias. I should still confirm that neither file has another import or local declaration with the same simple name before I drop the alias.

I prefer dropping the aliases and writing the real names over other routes the code suggests. A shared reified helper such as an inline fun with a reified type parameter around fromJson would remove the anonymous objects. But it adds new API and is a wider refactor than a naming cleanup. Keeping the aliases and documenting them would leave the search problem in place. A plain import of TypeToken keeps each call site as it is, apart from the identifier. The generic argument and the trailing .type read exactly the same, so Gson gets identical Type objects.

Edge cases are few but real. Every use of TypeTokenHolder in each file must be renamed, because any one left behind becomes an unresolved reference. The history fragment has eleven branches, and each one has to change. In the current fragment, the field declaration and its initializer use MultiTypeAdapter twice, and both must become BaseBinderAdapter. Any other reference to MultiTypeAdapter elsewhere in that file also needs a look. The mAdapter field is internal, so other code in the module may touch it. Its type stays the same class, so those callers should be unaffected. The history fragment already imports LinkedTreeMap and GsonUtils, and they stay as they are.

Other places also need attention. Further files probably use the same aliases, so I should grep the module for "as TypeTokenHolder" and "as MultiTypeAdapter" and convert them together. That keeps the naming uniform and avoids leaving a half-migrated state. Since these are import-level renames, compiling the module is the main check.

For tests, behaviour should not move, so a test should pin down what the code produces today. For each searchType code, feeding a representative JSON element through the parsing path should give an instance of the expected entity class in dataList or resultList. Unknown codes should add nothing to the history fragment's dataList, because its if/else chain has no fallback branch. A compile check of the adapter field confirms that mAdapter is still a BaseBinderAdapter.